Today every agenda added from the calendar is private to the person who creates it. An admin who holds calendar.manage cannot publish an agenda for everyone, such as a shared safety meeting. Such users should be able to mark an agenda for all users. It should then be stored as shared and labelled "Bersama" on screen.

The agenda form ("Tambah" → "Agenda") asks for a title ("Judul") and saves on "Simpan". An empty or blank title is refused. Nothing lets a user choose who the agenda is for, so the stored agenda is never shared. I plan to add an "Untuk" choice to the form. It appears only when the current user holds calendar.manage, and one of its options is "Semua pengguna". Gating it on the permission, and not showing it to everyone, keeps ordinary users from publishing to all users. The stored agenda needs a shared flag that the store keeps, read through getShared. The calendar view should mark shared agendas as "Bersama". The model, the store's persistence, and the rendering of that label probably all need changes, and I still need to check how permissions reach the form.

The new test in AgendaTest drives the form as the admin and picks "Semua pengguna". It then checks two things: the screen shows "Bersama", and the agenda stored under the title "Rapat Uji K3 bersama" reports getShared as true. Checking both catches a flag that is saved but never shown, and a label that is shown but never saved. A follow-up test could confirm that a user without the permission never sees "Untuk".